The lesson code uses names that hide what things do. The lesson base class is called `LessonFragment2`, and the method that schedules spoken word clips is called `computeWordsDuration`, which makes it sound like it only measures time. Readers then misread the mental-calculation lesson's narration of "cộng" and "trừ". These names should say what the code actually does, with no change in behaviour.

In `MentalLessonFragment`, each number after the first gets a sign word before it, "cong" or "tru", by calling `computeWordsDuration(0, ...)`. After that, `speakNumberQuick` runs with a 300 ms offset. The helper in `NumberSpeechFragment` does more than add up durations. It posts each word as a quick clip and returns the total. So the name hides the side effect, and a reader might think the call could be dropped. Renaming it to `playQuickWords` makes the playback clear. The parent class `LessonFragment2` becomes `BaseLessonFragment`, which says what it is.

These are pure renames, so every caller has to follow. That covers `NumberSpeechFragment.speakNumberQuick`, `LessonFragment`, `LessonTestFragment`, `StudyActivity`, and the `ProgressListener` references in `NumpadView`. The compiler is enough to check this. A quick manual check should confirm that the mental lesson still says the sign word before each later number, with the same 300 ms gap.